In the doctor-service web page screen, tapping a link to another site loads that site inside the app's own web view, which still carries the app's page bridge. Outside links should open in the user's browser, and the app's own pages should keep loading in place.

In WebViewDocSerActivity, mWebView gets a plain WebViewClient twice in a row, so the second call does nothing new. With no override of shouldOverrideUrlLoading, every navigation stays in the same view, and whatever page the user lands on keeps the bridge the app set up for its own pages. I will replace that second client with one that parses the URL with Uri.parse and compares the host, ignoring case, against the app's page host. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent. It returns true in both cases.

I compare the parsed host instead of matching a string prefix, because a prefix check can match a different host that merely starts with the same text. A URL with no host, such as a non-http scheme, gives null, fails the check, and goes to the browser. In WebPageTest I will add the Intent import, call shouldOverrideUrlLoading on the shadow's web view client with an outside URL, and assert that the next started activity's action is ACTION_VIEW.